On the change-phone screen, tapping "get code" or "next" while an earlier request is still waiting can make the pending reply be read from the wrong request or handled as the wrong kind (send versus check). Leaving the screen during the countdown also keeps it updating views that are gone. Each reply should be handled as the request that produced it, and the countdown should stop when the screen goes away.

Today Sverifycode decides whether a request is a code send or a code check: it is null for a send and holds the typed code for a check. The background thread started by queryData reads the codeAbst and Sverifycode fields only when the reply arrives. A tap in the meantime can overwrite either field, so the handler may read another request's result or take the wrong branch. The fix is to take final local copies of codeAbst and Sverifycode in queryData, after the bRunning check and before the thread starts, and have the runnable use those. I prefer this to blocking taps while a request is pending, because bRunning already guards part of that, and copying keeps each request's state with its own reply. The Sverifycode field comment needs updating to say so.

Separately, the MyCount countdown keeps ticking after the activity is destroyed. I'll cancel it in onDestroy, checking for null because it may never have started. The find-password screen gets the same treatment. Tests should cover a second tap during a pending request, where the first reply must still follow its original branch, and destroying the activity mid-countdown, after which no further view updates should happen.